The shared test support class only resets static boolean and int fields to their defaults. Other primitive statics such as long, float or char are set to null, which fails. Tests also have no easy way to check what the SDK logged under a given tag. Resetting should work for every field type, and tests need a simple way to read the logged messages for a tag.

The reset helper in TestSupport looks up each named static field and sets it to false for boolean, 0 for int, and null for everything else. For a long, float, double, short, byte or char field, setting null throws through reflection, so state of those types cannot be reset between tests. Rather than add one branch per primitive, I can make a one-element array of the field's type with java.lang.reflect.Array and read its element. That yields the JVM default for any type: false, zero, '\0', or null for references. It covers every case without a type table, though it is a little indirect, and it leaves boolean and int behaving as before.

Tests that check logging need each message logged under a tag. Robolectric's ShadowLog already records these, so I am adding a helper that joins each item's msg for the tag, one message per line. Assertions can then use contains on the result. The new or updated tests that use it still need a look, and they should also cover resetting a non-int primitive static.